Two Android version checks in the activity compare the SDK level against bare numbers, 17 and 23. Readers have to look up which release each number stands for, and the intent is easy to misread. The checks should name the platform versions they gate, with unchanged behavior.

The sample-rate probe runs when sdkVer is below 17, probing through AudioRecord and falling back to 48000 when no candidate rate is accepted. checkStorageAccess asks for WRITE_EXTERNAL_STORAGE at runtime when apiVer is 23 or higher. Both compare against literals. The named constants in Build.VERSION_CODES have exactly those values: JELLY_BEAN_MR1 is 17 and M is 23. Using them leaves each comparison operator and threshold as it is and makes the gated release obvious. I'll refer to Build directly because the class probably already imports android.os.Build, given its use of Build-related SDK checks. That still needs a quick check so it compiles. The fully qualified android.os.Build.VERSION.SDK_INT read can stay.

I'm not wrapping these in a helper method. Two call sites don't justify one, and the constants already do the documenting. Nothing else needs changing. A test, if one is wanted, should confirm that API 16 still takes the probing path and API 17 skips it, and that API 22 skips the permission check while 23 enters it.